The search pane mishandles a few situations. If the row-level security SQL for a searchable type cannot be built, the error is only logged, and the pane carries on searching without that restriction. When a user is on a later results page and starts a new search, the new results open on that old page number. The pagination row can then keep a stale window of links, or rebuild more links than the allowed maximum. Wanted: the pane fails to open when security cannot be built, every new search starts on the first page, and the page links always match the new result.

In the constructor, each type's row-level security SQL is built by calling ps.getSQL(query) inside a catch of Throwable. The catch only logs, so rls stays at whatever it held before and is still passed to searchSecurity.setRls. A failure therefore quietly drops the restriction. The constructor already declares PersistenceException and documents that it throws it when no index is usable. I will rethrow the caught Throwable wrapped in PersistenceException and extend the Javadoc. That follows the existing contract, so callers probably need no new handling, though I still need to check them.

The search link's listener calls doSearch() straight away and keeps the current page. Resetting with setCurrentPage(0) before the call makes a new search begin at page 0. I reset in the listener and not inside doSearch, because doSearch is probably also used by the page links, which must keep their page.

Pagination then has to cope with the current page going back to 0 while the link window still starts at a late page. The loop from index 2 to numComponents - 2 removes links whose page is at or past numPages. I will also remove every link when the first page link, at component 2, has a page greater than getCurrentPage(). Because removal shifts later links down, component 2 is read again on each pass. Its page keeps changing as links go, so I need to check that this always clears the stale window fully.

Once links are deleted, the refill adds getTotalPageCount() minus the links that remain, with no cap. For a 25-page result that is more than _maxPageLinks. Capping it with Math.min(getTotalPageCount(), _maxPageLinks) gives pages 0 to 19 in the example from the comment, and the 5-page case still gives 0 to 4. Tests should pin down four things: the constructor throws when getSQL fails; a new search from page 20 lands on page 0; the links then start at page 0; and no more than _maxPageLinks links appear for both a 5-page and a 25-page result.